The URL dialog's two warning popups, the MIME-change warning and the invalid-input error, pass an OK-button option constant where a message type belongs. The code should say plainly that these are error messages, so readers and maintainers see the intended icon and style.

Both CoreOptionPane.showMessage calls in URLDialog pass JOptionPane.OK_OPTION as the last argument. The first shows "mimeChangeWarningMsg" and then disables _urlFld. The second shows errorStr under "invalidInput". That argument is probably the message type handed on to Swing. OK_OPTION is a button/return-value constant, not a message type. It happens to have the same value as JOptionPane.ERROR_MESSAGE, which is 0, so the popups already look like error messages. The code just says it by accident. I'll replace it with ERROR_MESSAGE and leave the titles, texts and control flow as they are.

I'll keep the error type and not switch to WARNING_MESSAGE, even though the first key is named as a warning. Switching would change what users see, and this task is only about making the existing intent clear. The same kind of swap is being made for the other showMessage calls that pass OK_OPTION, for example in EditLinkDialog. If anything, a test should check that both dialogs still show the error icon.